When the RTC engine reports error -1084 or 131 and a dispatcher listener is registered, the handler posts an opaque `BridgeEvent(4)`. Reading it does not tell what happens. The handler should plainly mute local audio on the main thread, as the connection-state changes do.

Today `RtcEngineEventHandler` logs every error. For codes -1084 and 131 it also posts `new BridgeEvent(4)` through `AppExecutors.post`, but only while `EventDispatcher.appInitializer` is non-null. The numeric 4 tells the reader nothing. The actual work, muting local audio, lives inside that bridge class, so the error path is hard to follow. Its sibling `RtcEventHandler` has the same problem with `cn.rongcloud.wrapper.a_2(4)`, whose name is unclear. `FriendAcceptHandler` posts `a_2(6)` in the same style.

I want to replace the bridge object with a lambda that calls `AgoraLiveManager.getInstance().muteLocalAudio(true)`. I keep the same `AppExecutors.post` dispatch so it still runs on the main thread, and I keep the same code and listener guards. I don't add a new named runnable class, because that would just bring the indirection back. Once the import is gone, the `BridgeEvent` class probably has fewer or no users, and that still needs a look. A test should check that -1084 and 131 with a listener present lead to muting local audio. It should also check that other codes, or a missing listener, only log.